The push test for a chat notification opens the conversation and checks the incoming message, and then stops. It never shows that a reply typed there reaches the same conversation on the event's side. A reply lost or sent to a different chat goes unnoticed. The test should cover the reply's round trip.

Right now the test taps the chat notification. It asserts that the ModalEventActivity hosts a ChatFragment and that the recycler view lists "Coffee at ten?". Nothing is sent back, so there is no check that the conversation opened from a push is wired to the same thread the event side sees. I want to extend this test and not write a separate one. The push-opened conversation is exactly the path in question, and a new test that opens chat another way would miss it.

I set the message_text EditText to "Yes, at the bar" and click send_button. Sending is asynchronous, so I wait with AppRun.idleUntil, with a 10000 ms limit, polling the "tablet" chatMessages RPC for EVENT. I compare the text of the first item's entry. That probably assumes the list comes newest first, which I still need to confirm against the server. The only import this needs is EditText.